Several helper methods in the utility class store values in single-use local variables: a line that is read, a left coordinate, a process name. This adds noise without helping clarity. The code should be tidied so these values are used directly, with behaviour unchanged.

In the shell-reading method, the first line from the BufferedReader goes into `line` and is then copied into `res`. In the view-centre helper, `v.getLeft()` goes into `x0` only to be summed with `v.getRight()` and halved. In the running-process check, `info.processName` goes into `name` only to be printed, even though the comparison with `proName` that follows already reads `info.processName` directly. Each of these temporaries is used exactly once, so I can inline it without any change in evaluation order or side effects. `readLine()` still runs once before `close()`, and the centre is still `(left+right)/2` with integer division.

I am keeping everything else as it is: the try/catch, the null check on `v`, the `pkgList.length>0` and `IMPORTANCE_SERVICE` guards, and the debug println. A companion image-loader helper gets the same inlining for its `drawable://` URL. A test only needs to confirm that the results match the current results, for example that the centre of a view is the average of its left and right edges.